Saving or removing a favourite and saving a note do not send the fields the caller puts into the JSON object. The request body comes out in some other shape, so the server probably does not see the expected keys. Both calls should send a body whose top-level keys are exactly the object's keys, with Chinese text still sent as UTF-8.

In saveOrDeletelFavourite and saveNote, the caller's org.json JSONObject goes through gson.toJson and the result becomes the request body. Gson knows nothing about JSONObject, so it serializes the object's internal fields by reflection. The caller's keys probably end up nested inside a wrapper property instead of at the top level, which would explain why the server does not get the fields it expects. JSONObject already knows how to write itself as JSON, so I will use jsonObject.toString() in both methods. Writing a custom Gson adapter or turning the object into a Map first would do the same job with more code.

The media type stays "application/json; charset=utf-8", so Chinese values in the body are still encoded as UTF-8. toString() may escape "/" as "\/", which is still valid JSON. The Gson instance in these methods is no longer needed and can be removed later. The doc comments need updating to say the object is written through toString(). A test should build a JSONObject with a couple of keys, including one with a Chinese value, and check that the request body has those keys at the top level, with no wrapper, and that the body bytes are UTF-8.